The multi-purpose runnable that switches on a type code still calls into several libraries through their internal members: unclearly named fields and methods on the lifecycle dispatch queue, the window-layout listener wrapper, the Firebase performance gauge collector and transport manager, and static helpers on the Facebook token manager, view indexer and task code. These do not hold against the libraries' published APIs, so the code is fragile and hard to read. Each case should do the same work through public, named entry points. The Twitter callback and the address-finder path should also use their real types and methods.

Today SwitchRunnable picks a branch by type code and casts target and arg. Several branches lean on members whose names say nothing. Case 1 offers the runnable to dispatchQueue.d. If the offer is refused it throws an IllegalStateException, "cannot enqueue any more runnables"; otherwise it calls dispatchQueue.a(). Case 3 casts to SidecarWindowBackend.b_2 and reads its field c. Cases 4 to 6 go through static helpers such as AccessTokenManager.a and Task.Companion.a. Cases 7 and 8 use id.a_2 and jd.d_2, and each also loads a logger it never uses. Any of these can change from one library build to the next, and a reader cannot tell what they mean.

The fix is to call what each library exposes. For case 1 I hand the runnable to dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE. That is the queue's own public entry, and on the main thread it should end up in the same enqueue. I still need to check that the full-queue failure surfaces the same way through that path. Case 3 becomes WindowLayoutChangeCallbackWrapper.getCallback().accept. Case 7 becomes CpuGaugeCollector.syncCollectCpuMetric, and the reading is added to cpuMetricReadings only when it is non-null, as before. Case 8 becomes TransportManager.log on the PendingPerfEvent, in place of unpacking its two fields by hand. I should confirm that log does the same thing the old two-argument call did. The unused logger locals go away.

The other files suggest another route: reflection, as ListenerAdapter and the new invokePrivate helper do, or the LibraryInternals.call helper. I keep reflection for handlers that really are private. Here public members exist, so calling them directly gives compile-time checks and avoids setAccessible. Case 4 calls refreshCurrentAccessToken directly. Case 6 writes out what the helper probably did: cancel(true) on the future, then trySetCancelled on the completion source. Case 5 calls schedule() on the ViewIndexer and no longer passes the TimerTask along. That needs a look, because schedule probably creates and manages its own timer task, and the old helper may have used the one passed in.

Case 10 currently wraps a RatingListener in a CallbackResult and hands it to BaseTwitterCallback.onResult. The values that reach this branch should be a Twitter callback and a session. So I cast target to com.twitter.sdk.android.core.Callback and call success with a Result built from the TwitterSession and null. Whoever builds this runnable with code 10 must now pass a TwitterSession as the argument. I need to check those call sites, or the cast fails with a ClassCastException.

In the address-finder branch the validation is currently launched with BuildersKt.launch on the view model's scope, with Dispatchers.getDefault and CoroutineStart.DEFAULT. Instead I construct ValidateShippingCoroutine without the trailing null continuation and call start() on it. That depends on the class itself providing a four-argument constructor and a start method, and start has to keep the work off the main thread and tied to the view model's lifetime. The else branch calls AddressFinderActivity.populateFormFields in place of selectAddress, so that method has to exist on the activity. The imports for the session, Result, the gauge collector, the transport manager and the empty context need adding, and the unused callback imports can be dropped.

Tests should pin down each branch. For case 1, a runnable given to the dispatch queue actually runs. For case 3, the wrapped callback receives exactly the new layout info. For case 6, the future is cancelled and the task ends as cancelled. For case 7, a null reading adds nothing to the collector's list. For case 8, the pending event is logged with its metric and state intact. For case 10, success receives a Result holding the given session and a null response. For the address path, an unsupported country still starts validation and observes countrySupportResult, while a supported one fills the form. In both cases loading is switched off afterwards.